The Robolectric tests for the sales and stock lists, and the service tests, repeat the same three steps every time an alert appears: wait for the latest dialog, read its message, press the positive button. Each check takes three lines and a local AlertDialog variable that exists only to be asserted on and dismissed. This makes the tests noisy and easy to get subtly wrong. A message could be read but never dismissed, or a variable reused for the wrong dialog. I want each "this alert says X and the user confirms it" to read as a single assertion, with no change in what the tests check.

Right now the list tests go through a private helper, menu(list, item). It clicks a menu item through shadowOf(list).clickMenuItem and returns Screens.waitForAlert(). Each caller then asserts on Screens.message(alert) and calls Screens.click(alert, AlertDialog.BUTTON_POSITIVE). The quantity-validation checks in the sale and stock entry screens do the same by hand after pressing BtnSave. The service tests repeat this wherever a result alert shows up, and their upload helper already folds the three steps into one method that returns the message. So the pattern exists in at least two places, written twice.

The cause is that Screens offers only the parts (waitForAlert, message, click) and not the common whole. I plan to add one public static method to Screens. It waits for the alert, takes its message, presses the positive button and returns the message string. I'll call it acknowledge, since that is what the user does. The method goes next to waitForAlert and message, which it is built on, so the behaviour stays the same: the latest alert from ShadowAlertDialog, its message as a string, a click on BUTTON_POSITIVE.

One alternative is to leave menu returning an AlertDialog and let callers keep dismissing it. That keeps the noise that this task is about. Another is to give ListsTest its own private acknowledge. That would duplicate what ServiceTest's upload already does, and both classes need it. So the shared helper belongs in Screens. I'll change menu to return a String, namely the acknowledged message, and give it a short doc comment, because the name no longer says that it also confirms the alert. Once no code in ListsTest refers to the type, the AlertDialog import can go.

Some edge cases need care. The delete confirmation ("Do you want to delete selected sales data?" and the stock one) is a real yes/no prompt. Pressing the positive button there is what makes the deletion happen, and the following asserts on adapter count and database rows rely on that. acknowledge must therefore read the message before it clicks, and the click must be the positive one, exactly as now. The validation alert after saving a quantity of "0" is also dismissed before the test checks that the field went back to "1" and sets a new value, so the order is unchanged there too. Not every alert should be acknowledged. In ServiceTest there is one place that only reads Screens.message(Screens.waitForAlert()) without clicking. I'll leave that as is, since auto-clicking could change what that test observes. waitForAlert and message stay public for that kind of use.

The other edits follow from this. ServiceTest's sign-in, wrong-password and account-creation checks become single assertEquals calls on acknowledge(). Its upload helper shrinks to the click plus return Screens.acknowledge(). Its AlertDialog import probably stays, because of the remaining direct use, and that still needs a look after editing. Other test classes that use the same three-line pattern probably benefit too. Changing them is optional.

There is no production behaviour to test. The tests themselves are the check. Each rewritten assertion should still compare the same literal or resource string. The state checks after each dismissal (list counts, toptext values, database counts, the next started activity and the stored Login and Password settings) must still pass, which confirms that the positive button is still pressed at the same moment.